The timestamp on shared stamps always shows the daylight-saving abbreviation of the device time zone, even in winter. A user in a DST zone sees a summer label all year. The label should match whether daylight saving is actually in effect when the stamp is made.

Today ShareStampView formats the current date as "dd/MM/yyyy HH:mm" using LanguageHelper.getLocale(). It then appends TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The true argument always requests the daylight name, so outside the DST period the label is wrong. For a zone with no DST, Java probably just returns the standard name, but the bug still shows for every zone that observes it.

The fix is to pass the default zone's inDaylightTime(new Date()) as the daylight flag. I considered hardcoding false, but that just moves the error to summer. Dropping the abbreviation for a numeric offset would change what users see. Strictly, the date string and the DST check each create their own Date, so a stamp made right at a DST transition could in theory disagree by an instant. That is acceptable here. A test should fix the default zone, for example one with DST, and check for the standard abbreviation on a winter instant and the daylight abbreviation on a summer instant.